The reenroll form presenter fails to compile because its imports point at short package names that do not exist on the classpath: reactive.Flowable, lang.Unit, collections.CollectionUtils, text.StringUtils and internal.Intrinsics. These should resolve to the real RxJava 3 and Kotlin standard library classes that the project actually links against. Other files that share the same helpers have the same problem and need the same treatment. The form's behaviour must not change: empty defaults, null vehicle lists turned into empty lists, and the rules for enabling submit.

Right now ReenrollFormPresenterImpl imports Flowable, Unit, a collections helper, a string helper and Intrinsics from short packages that resolve to nothing real. The calls made on them match RxJava and Kotlin stdlib entry points exactly. The constructor calls checkNotNullParameter and seeds vehicles with emptyList(). updateSubmitEnabled calls isBlank on the name. The vehicles response handler copies a non-null list with toList and falls back to emptyList(). The cause is only these wrong package and class names. The logic itself is fine.

I could add thin wrapper classes named CollectionUtils and StringUtils that forward to the stdlib. That would leave the call sites alone. But it keeps a fake layer nobody else uses. The companion files are moving to the real names anyway: the fragment uses CollectionsKt.collectionSizeOrDefault and listOf, the activity-result contracts use MapsKt, RangesKt and TuplesKt, and the interceptors use kotlinx.coroutines Flow. So I point the imports straight at io.reactivex.rxjava3.core.Flowable, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and rename the call sites to match. The method names stay the same. The only thing to confirm is that CollectionsKt.toList accepts the Iterable type this code passes in, and StringsKt.isBlank accepts a String.

Nothing else in the file should change. The empty-string defaults for name, phone and email stay. The submit condition stays the same: a non-blank name, a valid phone, and an email that is either empty or valid. A whitespace-only name must still disable submit. The remaining unshown files probably need the same remapping, so I should search for any leftover short-package imports.

Tests should pin down four things. A null vehicles list yields an empty list. A non-null list is copied. Submit stays disabled for a blank name. An empty email is accepted but a malformed one is not.